The teacher audio list misbehaves in three ways. Each time a clip starts playing, a new once-a-second progress updater starts and never stops, so they pile up across play, pause and stop clicks. If a clip's source fails to load, the error is only printed and the code still tries to read its duration and start it. When playback is stopped from another row, the row that was actually playing keeps its "playing" icon and seek bar. Progress updates should end when playback ends, a failed load should leave things idle, and the playing row should reset visually.

In the click handler, the play path resets `mediaPlayer`, sets the data source and calls `prepare()`. The three catch blocks only print the stack trace and then fall through to setting the seek bar max from the duration, swapping the icon, calling `start()` and setting `isplay` to true. After that it starts a thread with a `while (true)` loop that sleeps a second and sends what=1 to the handler. Nothing ends that loop, so every play click adds one more thread that keeps sending ticks for the life of the process. The pause and stop paths flip `isplay` and touch the player, but they cannot reach those threads. The stop path also updates only the `holder` that was clicked, so if a different row was the one playing, its icon and seek bar stay as they were.

For the ticker I want a cheap way to end it without keeping references to the threads. Each play gets a generation number from a `volatile int playId`. The thread captures its own id and loops only while that id still matches. Pause and stop bump `playId`, and a new play bumps it again, so any older loop sees a mismatch and exits. I prefer this to interrupting threads, which would mean storing each `Thread`, and `volatile` makes the main thread's increment visible to the worker. One edge case: the check runs before the sleep, so a loop that has already passed the check can probably still send one last tick after a pause. The what=1 handler should tolerate that, and I still need to confirm it only reads the player state.

For load failures, each catch should simply return. That way a bad URL never reaches `getDuration()` or `start()`, and `isplay` stays false. To fix the stale row, I keep the holder that started playback in `playingHolder` and reset its icon, message area and seek bar in the stop path, alongside the clicked holder. If that holder has been recycled for another position in the meantime, the reset only restores its idle look, which is probably harmless. I still need to check how `thisPosition` interacts with this.

A test should confirm three things. Repeated play and pause clicks leave at most one ticker sending messages. A source that fails to prepare leaves `isplay` false and never calls `start()`. Stopping playback from a different row restores the idle icon and hides the seek bar on the row that had been playing.